The ad player controller keeps two boolean flags whose names differ by a single letter: adsStarted and adStarted. They track different things: one covers the ad session as a whole, the other the ad currently loaded. This makes the code easy to misread and easy to break by editing the wrong flag. The per-ad flag needs a clearer name. Ad playback behaviour must not change.

Today `loadAd` stores the incoming `AdMediaInfo` in `currentAd` and resets `adStarted` to false. `playAd` then notifies every entry in `adCallbacks`. If `adStarted` is already true, each callback gets `onResume`; otherwise it gets `onPlay`. After that the flag is set to true. So the flag describes only the ad that is loaded now. Meanwhile `adsStarted`, one letter away, probably tracks whether the ad break as a whole has begun. A reader, or a quick edit, can confuse the two. I want to rename the per-ad flag to `currentAdStarted` so it pairs with `currentAd`. I prefer that to renaming `adsStarted`, because the per-ad meaning is the narrower one and is tied to `currentAd`.

This is a pure rename. The declaration, the reset in `loadAd`, and both uses in `playAd` all change together. I still need to search the file for any other reference to the old name, for example in `pauseAd` or error handling. The build would catch any I miss. A test should pin down the unchanged behaviour: the first `playAd` after `loadAd` sends `onPlay`, later `playAd` calls send `onResume`, and a fresh `loadAd` brings back `onPlay`.